In the "my purchases" list screen, the code that handles a failed page load is copied into three places: a server response with a failure reason, an unsuccessful response, and a network failure. Each copy steps the page counter back and stops the pull-to-refresh and load-more spinners. I want that behaviour kept exactly as it is, but defined once so the three paths cannot drift apart.

Right now, inside getMyBuyData's Retrofit callback, three branches run the same three statements. They decrement page when it is greater than 1, then call xrecyclerview.loadMoreComplete() and xrecyclerview.refreshComplete(). The branches are the non-success result inside onResponse's try block, the else branch for an unsuccessful response, and onFailure. The only difference between them, apart from whether and where the dialog is dismissed, is the toast around the statements: a toast with the server reason, nothing, or a toast with network_error. I am moving just those three statements into a private method, loadFailed, in the activity, with a short comment on why page is rolled back: the next load should ask for the same page again. The toasts stay at their call sites, because the message differs per path and the unsuccessful-response branch shows none.

I am keeping the refactor strictly behaviour-preserving. The dialog dismissal stays where it is too, since its placement differs between paths. The first-page case still does not decrement, because the guard stays page > 1. A test should pin down these behaviours, failing on each of the three paths. Page 1 stays at 1. A later page drops by one. Both spinner-completion calls happen every time.